The 2009 regression test for the business properties register only checks that an added business property survives save and reopen. It never checks that the self-employment summary dialog shows the total of the properties' tax values. A broken summary total would slip through unnoticed. Extend the test so that, after reopening, the summary shows 250000 for the property's Steuerwert02.

Today businessPropertyIsKept opens the 2009 return, adds a business and a property, and passes the frame straight from ReturnJobsTest.saveCloseAndReopen into openDialog for the register. It checks the municipality "Arth" and Steuerwert02 of 250000, then cancels. Because the reopened frame is never kept in a variable, the test can't open a second dialog on it. So nothing confirms that the summary dialog, com.calbetra.steuersznp2009.dialogs.selbststaendig.Zusammenfassung, aggregates the register's tax values after a reload.

I'll hold the reopened IFFrame in a local and use it for both dialogs. After cancelling the register dialog, I open the summary on the same frame and read the component named Steuerwert02. There it is probably a formatted text field, not an IFComponent with a numeric getValue, so I read its text as a JTextComponent. The display may contain thousands separators or a currency suffix. To keep the check independent of that formatting, I strip every non-digit and compare to "250000". The tradeoff is that a decimal part would also be folded into the digits; that is acceptable for a whole-number value. I cancel the summary afterwards so no dialog is left open, and I update the Javadoc to mention the summary total.